In the buy-services account/card picker, choosing the second option (index 1) shows the date field and fills the cards component. It is currently given the fragment's raw cards list rather than the account items built from the loaded data, so the component receives the wrong kind of entries. It should show the prepared items. This adapter also needs to keep compiling as the card repository and charity view model move to plain field access for their cards and fee.

This adapter switches on a selected index for several screens. In the buy-services branch, index 1 makes dateLayout visible and then calls cardsComponent.setupCards with buyServicesSelectAccountOrCardFragment.getCards(), the child fragment manager, the lifecycle, an empty string, null and true. From what I can tell, the fragment's cards holds the raw accounts as loaded. The view model's wageInfoList holds the account items built from that list, and that is what the component expects to render. So the fix is to pass getViewModel().wageInfoList. I will add a short comment saying which list is which, because the two names do not make the difference obvious.

I could convert the raw list inside the adapter, but that would repeat work the view model already does and could drift from it. Reading the prepared list is simpler. One edge case: if selection happens before the list is built, wageInfoList may be empty or not yet filled. I need to check how the view model initialises it so that setupCards never gets null.

The other two edits follow the wider move away from accessors. Related files now use fields such as unusedReceivers and receivers directly. The account-card branch reads CardRepository.cards instead of getCards() and still observes it with the view lifecycle owner and an AccountCardObserver. It first sets accountsRecycler to INVISIBLE, as before. In the charity amount branch, the parsed amount is written to charityViewModel.fee instead of calling setFee, and the null check on the view model stays. A test should select index 1 on the buy-services screen and assert that setupCards receives the view model's wageInfoList. It should also check that a charity amount entry updates fee.